SettingManager is tied to the setup wizard's WelcomeActivity class and to AppManager only to make two small checks. This makes the settings code hard to build or reuse on its own, and it drags those packages along with it. Both checks should keep working exactly as they do now, with those two dependencies gone.

SettingManager uses WelcomeActivity in one place. It compares each preferred activity's class name against WelcomeActivity.class.getName() and returns true on a match. It uses AppManager in another place: isHuaweiPhone asks AppManager.getInstance(ctx).getInstalledState for "com.huawei.android.hwouc". Neither check needs anything more than a class name string and an installed-package query. So I can compare against the literal "com.calnonor.qlauncher.setupwizard.WelcomeActivity" and ask DownloadUtils.isPackageInstalled(ctx, phoneUpgrade) instead. That drops both imports.

The literal string is the obvious risk. If WelcomeActivity is ever renamed or moved, the comparison silently stops matching and nothing fails to compile. So the string must match the fully qualified name exactly. I still need to confirm that DownloadUtils.isPackageInstalled gives the same answer as AppManager's getInstalledState. AppManager might use cached state or other logic, and that needs a look. A test should cover three cases: the preferred-activity check returns true when the list holds a ComponentName with that class name, it returns false otherwise, and isHuaweiPhone returns true exactly when the hwouc package is installed.